In the MPV player, catch-up for other programmes of a channel only works when a time-shift stream is already playing. The addresses are pieced together by rewriting whatever address is currently loaded. When a live stream or nothing is loaded, no catch-up address comes back, and the offered formats depend on the loaded file's extension. Catch-up addresses and formats should come from the account itself, built the same way as in the other player, whatever is currently loaded.

Right now `catchupRepository` on `ChannelCatchupViewModel` is a small class that reads `loadedUrlState`. `streamFormats` returns only the extension of the loaded address. `catchupUrl` looks for `/timeshift/` in that address and needs at least five path segments after it. It then splices in new minutes (duration in ms divided by 60,000, at least 1), a start formatted as yyyy-MM-dd:HH-mm, and the stream id segment with the requested container. That is why a channel played live never offers catch-up: without `/timeshift/` the answer is null. It also copies the user and stream segments from the loaded address instead of using the `streamId` argument. The view model already has `channelId` as null, so the account is unknown. Reverse-engineering the loaded string is the fragile part.

I'd rather hand the MPV view model the `IptvRepository` it needs. I'll add it to the `MpvPlayerViewModel` constructor as `replays` and route catch-up through an adapter over it. That way the address builder lives in one place, and `PlayerViewModel6` is moving to `replays.fetchStreamUrl` too. Every place that constructs `MpvPlayerViewModel` now has to pass a repository, so those sites need a look. I still have to check how the adapter maps `start` and `duration` from milliseconds to what `fetchStreamUrl` expects. `PlayerViewModel6` passes seconds and whole minutes. With a null account id, the repository's fallback behaviour also matters. A test should cover three things: with a live, non-time-shift address loaded, a catch-up address still comes back; it uses the requested stream id and container; and the formats come from the repository rather than the loaded extension.